The mall's bottom sheets (the coupon picker on goods details, the coupon choice at checkout, refund reasons, logistics companies) sit in see-through windows. If nothing behind their text paints an opaque background, the page underneath shows through. The tests never catch this today. They should fail whenever a sheet's content is not on an opaque surface.

Today the goods-details coupon test waits for the dialog to list "全场满99减10", clicks "点击领取", then waits for the toast and "立即使用". It checks texts and clicks only. Because the dialog window is transparent, a sheet can lose its background and still pass every test while users see the page bleeding through. I want a shared helper in MallTestSupport that finds a given text and walks up its parents. It passes once that view or some ancestor has a background whose getOpacity() is PixelFormat.OPAQUE, and otherwise throws an AssertionError.

Checking the window background would be wrong, since it is see-through on purpose. The ancestor walk is better because any opaque layer under the words is enough. In the coupon dialog I anchor on "使用说明" rather than the coupon title. The coupon cards probably carry their own backgrounds, so the title would pass even if the sheet itself were transparent. I call the assertion right after each sheet has loaded in the goods-details, checkout coupon, refund-reason and logistics-company tests.